The sidebar view and several adapters and custom views still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(R.id.username)`. With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag each one, and they clutter code that is mostly view wiring. I want the redundant casts gone from the sidebar and the related views so the code reads cleanly and the warnings stop. The app must behave exactly as before: same views, same listeners, same text and colours.

Right now `SidebarNew` looks up its widgets with explicit casts, in each of these places:
- `username`, `version`, `avatar` and `menuList` during setup;
- the pin `EditText` inside the confirm dialog's click handler;
- the heading `TextView` used to colour the "sports pass" group golden;
- `currentText` and `icon` in the item click handling;
- the `GridView` in the avatar picker layout.

`findViewById` on views, and probably on the dialog too, is generic and returns whatever `View` subtype the target expects. So each cast only repeats what the compiler already infers from the variable or field type, and that repetition is what the warnings complain about.

I'll simply drop the cast wherever the result goes straight into a typed local or field. I won't add helper methods or switch to view binding. That would be a much larger change to layouts and build setup, and it isn't what's being asked for. The same cleanup applies to `EpgChannelAdapter`, `UpcomingCard`, `AvatarGridAdapter`, `SidebarAdapter`, `TextItemAdapter`, `RecordingListAdapter`, `EventListView`, `TopUpcoming` and `SearchView`, so the codebase ends up consistent. In `SearchView`, the `(Channel)` cast on `getSearchResult().get(i)` also looks redundant, presumably because the search result list is already typed with `Channel`. I need to confirm that before removing the cast.

Some casts have to stay. Where a lookup result is used directly in an expression, such as `((TextView)findViewById(R.id.title)).setText(...)` in `UpcomingCard`, there is no target type to infer from. Removing the cast there would resolve to `View` and fail to compile, so those casts remain. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout id that points to the wrong widget type would therefore still fail with a `ClassCastException`, just as it does now. I should also check that none of the changed fields, like `avatar` and `menuList`, are declared as a broader type than the cast implied. If one were, the inferred type would change what methods are available.

There's no new logic to test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the sidebar still works when exercised by hand: username and version text show, the avatar focus listener fires, the menu expands, the "sports pass" heading turns golden, and the pin dialog reads its input.